When the AMC fragment builds its add-to-cart or pricing request, a Miles coupon the user has applied is ignored. Only location, car, SOS toggle and renewal state are sent. The request should also say whether a Miles coupon is applied and which code it is, so the backend can price the AMC plan correctly.

Today the request object built in AMCFragment gets latitude/longitude and userCarId from shared preferences via getHomeViewModel(), and milesSosStatus from cartViewModel's SOS toggle preference. isRenewal comes from amcModel, defaulting to false. The fragment already has a nullable milesCouponModel that carries milesCouponApplied and milesCouponCode. None of that reaches the request, so the server cannot apply the coupon for this cart action. I pass both values next to isRenewal and follow its null-handling style: applied falls back to false and the code falls back to an empty string through orEmpty(). That way a missing coupon model sends "no coupon" rather than null.

The request model needs the two new parameters. They should probably have defaults so other call sites still compile. The API layer also needs checking to confirm it serialises them under the names the backend expects. A test should check three cases: with a coupon model present, both values come through unchanged; with milesCouponModel null, false and "" are sent; and isRenewal keeps its current behaviour.